The hero row adapters, HeroImageAdapter and HeroProductAdapter, are being moved to a more idiomatic Kotlin API. Their constructor parameters get clearer names, and item width and the favourite-button listener become plain assignable properties instead of setter methods. setupRowAdapterModel still calls these adapters the old way, so it has to follow. The hero row must keep working as before: images and products render, clicks reach the same listeners, tablets get the computed item width, and the favourite button still responds.

Right now setupRowAdapterModel picks an adapter depending on whether the model has images or products. It builds HeroImageAdapter with adapterModelList, rowClickListener and itemClickListener. It builds HeroProductAdapter with adapterModelList, itemClickListener (fed productItemClickListener), rowClickListener and markdownParser. In tablet mode it then calls setItemWidth with screenWidth divided by the landscape or portrait item count, truncated with toInt. For products it also calls setFavouriteBtnClickListener. Once the adapters expose items, buttonRowClickListener, onProductClickListener, and mutable itemWidth and favouriteBtnClickListener properties, this call site will no longer compile.

I'm switching to named arguments that match the new constructor names and to property assignment inside the existing apply blocks. I keep apply so the configuration stays next to construction and the tablet-only condition reads the same. The width expression stays exactly as it is, truncation included, so tablet layouts don't move by a pixel. On phones itemWidth is still left alone and the adapter keeps its own sizing. The mapping needs care in one place. productItemClickListener must go to onProductClickListener, not buttonRowClickListener. Both are lambdas, and if their types are compatible a mix-up would compile without complaint.

Any other places that construct these adapters or call the old setters probably need the same update. A test should check that a products model hands the product and button listeners to the right parameters. It should also check that in tablet mode itemWidth equals the truncated quotient for each orientation, and that favouriteBtnClickListener is set to favListener.